The user message screen crashes when the server returns an empty response or JSON without a state field. This happens both when loading user messages and when hiding one. The screen should ignore such responses quietly instead of bringing the app down.

In both request callbacks, the fragment logs jsonStr and parses it with Gson into GetUserMessagesBean or CurrencyModel. It then switches directly on bean.getState(). Gson returns null for an empty body, so bean itself can be null. A body without a state field leaves getState() null. A Java switch on a null String throws a NullPointerException, and that exception fires inside the callback and crashes the screen.

The smallest fix is a guard right after each parse: return early if the bean or its state is null. I considered adding a default error case or showing a toast. But the switch never gets that far, because it is the null value that throws. Skipping silently matches what the code already does for unrecognized states, if it has no default. A test should feed an empty string and a JSON object lacking state into both paths and assert that no exception is thrown. Malformed JSON still throws JsonSyntaxException, and I still need to check how that is handled.